The cabinet item composable file does not read or build cleanly. It calls the Kotlin null-check helper and the click callbacks through short, unclear method names (`k` and `h`). It also refers to Kotlin runtime types such as `Function1`, `Unit` and `Intrinsics` without importing them. The file should use the standard Kotlin runtime API names and resolve those types properly, as the sibling composable files are being brought into line in the same way. Behaviour must not change: null checks still name the offending parameter, and clicks still pass the item's type to the callback.

Right now `CabinetItem` opens with two calls to `Intrinsics.k`, one for `model` and one for `onItemClicked`. The semantics helper `applyTitledSemantics` does the same for `$this$semantics`. The four click helpers (`clickActionItem`, `clickPlainItem`, `clickTypedItem`, `clickTitledItem`) call `uq1.h(...)` with the model's type. The names `k` and `h` are unclear. From the way they are called and the parameter-name strings passed to `k`, they mean a non-null parameter check and a callback invocation. The file also uses `Function1`, `Unit` and `Intrinsics` with no import. Those references probably don't resolve, so the file won't compile as a whole.

The fix is to map these onto the real Kotlin runtime API. `Intrinsics.checkNotNullParameter` takes the value and the parameter name, and throws with that name when the value is null. `Function1.invoke` is the call that `h` stands for. I'll add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `Function0` and `NoWhenBranchMatchedException`. The last two are probably used further down, in the `when`-style dispatch over `CabinetItemModel` subtypes and the lambdas passed to click modifiers. I could instead write plain Kotlin-style null checks or wrap the callback, but the neighbouring files use `checkNotNullParameter`, `invoke` and `areEqual` directly. Matching them keeps the generated-style structure and the exception messages identical.

A few edge cases need care. The casts in `clickTypedItem` and `clickTitledItem` must stay exactly as they are. Each of those two helpers must only be reached for its own subtype, and renaming the call doesn't alter that. The parameter-name strings must stay byte-for-byte the same, because callers or tests may match on them. Anything else in the file that still uses a short runtime name needs a separate look rather than a guess.

For verification, the file should compile alongside the updated sibling files. A test should check that passing null for `model` or `onItemClicked` throws an exception naming that parameter. It should check that clicking each item variant calls the callback exactly once with that item's type. Finally, a titled item should still expose its title and test tag through semantics.